The feature-gate checks on ContentWidgetFeatureGating are now exposed as Kotlin read-only properties instead of zero-argument functions, so CreateLocationSelector no longer compiles. Every place in the selector that reads a gate still calls it with parentheses. That covers the library, sidebar, personal-location and offline-wiki gates, plus the per-type offline docx, sheet and mind-note gates. The selector needs to read the gates in the new form so the module builds again. The create-location and button-disable decisions must come out exactly as they do today.

CreateLocationSelector makes every create-location decision by reading flags on ContentWidgetFeatureGating. getDocLibDisableInfo combines isCreate2MyLibraryEnable2 and isOfflineCreateWikiEnable2. resolveCreateSelectResult first checks isMyLibraryEnable2 and, negated, isSidebarEnable2. It then branches on isUserPersonalLocation2, reads the cached position, and falls back to a gate-driven default of "my_document_library" or "my_space". getCreateBtnDisableInfo and prefetchDefaultCreatePosition use the same library and personal-location gates. The three offline checks for docx, sheet and mind note each end in their own type-specific gate. Right now all of these are written as function calls, such as isMyLibraryEnable2().

The gating object has moved these checks to vals or getter-backed properties. Kotlin will not let a property be invoked with parentheses unless its type is a function type or has an invoke operator, so each call site here is now a compile error. The fix is to drop the parentheses at every read so each gate is accessed as a property. The boolean logic stays untouched: the same negations, the same && chains, and the same order of checks.

I could put thin function wrappers back on the gating object so callers keep compiling. That would leave two ways to read the same flag and would undo the point of the property conversion. Caching the values locally in the selector is also a bad idea. Several of these methods are called repeatedly over the app's lifetime, and reading the property each time keeps the current behaviour of seeing the latest gate value. A single local snapshot would quietly change that if the gates are dynamic. So I replace each call with a plain property read in place.

One thing needs checking: whether the new properties are computed getters or values captured once at initialization. If they are now cached at object init, a gate that flips at runtime would stop being observed here, and that would be a behaviour change coming from the gating side rather than from this file. I should look at the property definitions to confirm they still delegate to the live gating source. I also need to look at callers elsewhere in the project that still use the old call syntax. The compiler will flag them, and each needs the same mechanical edit.

The semantics I must keep are specific. With the library gate off or the sidebar gate on, resolveCreateSelectResult still returns "my_space". The library button is disabled only when create-to-library is on and offline wiki creation is off. In offline mode with "my_document_library" selected, the per-type answers come from the docx, sheet and mind-note gates. When the cache holds an unknown non-empty value, the result still falls back to the gate default. Offline with an empty cache, the result is still null, unless offline wiki creation is allowed.

Existing unit tests that mock ContentWidgetFeatureGating are probably stubbing functions and will need to stub property getters instead. Tests should pin these cases down by toggling each gate independently. They should assert the resolved location for the sidebar and library combinations, the disable info for the library button across its two gates, and the three offline per-type answers when the document library is selected. The purpose is to prove the change is purely syntactic.